On the tag detail screen, if unfollowing a tag fails (for example because the user was signed out in the meantime), the screen should still show the previous follower count and the "已关注" state. The user should see the toast "取消关注失败！". A failed request must not leave the display out of step with the server.

The existing tag test already covers a failed follow. It checks the toast "关注失败！", that the header stays at "关注：30    帖子：2", and that "已关注" is absent. Nothing covers the opposite path. A user who already follows the tag taps the follow button, confirms with "不再关注", and the request fails. My suspicion is that the unfollow handler lowers the count or flips the button before the result comes back, or does so whatever the result is. That would leave "关注：29" or an unfollowed state on screen. I'll check the unfollow callback in TagDetailActivity so the count and button only change when the request succeeds.

For the test, I sign in as an account that follows tag 11 and open it. I then clear the account through AccountManager so the request fails. Then I tap follow_button, confirm, wait for "取消关注失败！", and assert that the count is still 30 and "已关注" still shows. The circle screen probably has the same flaw. It gets a matching test there that follows first, so its count starts at 41.